The date-group photo viewer currently shows each photo's alternative text as its caption, so users cannot tell where they are in a day's album or how many photos it holds. We want a page counter in its place, such as "7/120", that follows the swiped-to page, with a spoken form like "7 of 120" for accessibility. The total must be the whole album's photo count, not just the photos loaded so far.

Right now `showPhoto` looks up the photo at the selected position and calls `binding.setDescription(photo?.alternativeText)`. It then sets the title from the intent, requests the like detail, and asks the view model for the next page when the position is near the end of what is loaded. Nothing in the viewer knows the album's full size. `adapter.itemCount` only counts loaded pages, so it grows from 50 to 100 as pages arrive and cannot serve as the denominator.

The view model exposes `totalPages`, so I observe it in `onCreate`. I hand the value to a `LocationDistanceCallback` built from the adapter, the binding and the activity. The name is unclear for this job, and the comment I leave only records that its kind 0 drives the page counter. Probably it stores the count in `adapter.totalCount` and refreshes the text; I still need to confirm that in its body. `showPhoto` then writes "position+1/total" as the description and "position+1 of total" as the content description.

The main edge case is order. The first `onPageSelected` can fire before the total arrives. So `showPhoto` writes the counter only when `adapter.totalCount > 0`, and the callback has to refresh the current page when the count lands. If it does not, the first counter never appears. The test should wait for "7/120" rather than assert it at once, and check the content description "7 of 120". It should also swipe to item 47 and expect "48/120" once the second page brings `itemCount` to 100, which shows the total stays fixed while more pages load.